Three JavaScript bridge methods misbehave when the game page calls them. The SIM-card check cannot be reached from the page. The game refresh calls into the WebView from the wrong thread. The anti-addiction time-limit setter takes a boxed number that JavaScript can't pass. All three should work as normal page-callable bridge calls.

Three problems share one cause: these methods are written as if Java code calls them, but the page calls them through the JavaScript bridge. hasSimCard is static and takes a Context. The bridge only exposes instance methods with arguments JavaScript can send, so I'm making it an instance method that reads mContext. Its state logic stays as it is: anything except absent or unknown counts as present. setAntiAddictTimeLimited takes a boxed Long. I'm changing that to a primitive long so a JS number converts. login.jsToSetAntiAddictTimeLimited probably accepts a long, but I still need to confirm that.

refreshGame calls webView.loadUrl directly, yet bridge calls arrive on the bridge thread and WebView must be touched on the UI thread. I'm posting the load through mHandler instead of making callers hop threads, because every page call goes through here. The test should call refreshGame from a background thread and check that the URL isn't loaded yet. It should then idle the main looper and check that the game-server login URL has loaded. The SIM test switches to calling through the bridge instance.